Tests that sign in as an admin sometimes read org data while the home screen's sync is still waiting to start. The sync-waiting helper can decide things are quiet before that sync has even begun, which makes these tests flaky. The helper should return only once home's sync has really run.

Right now awaitSyncs starts a quiet timer straight away. It polls for up to 30 seconds and returns once 500 ms pass with nothing changing, on the idea that each sync clears the stored org data and then writes it again. The trouble is that home's sync is probably an AsyncTask on the serial executor. It can sit queued behind a task from an earlier screen that is still running. During that wait nothing touches the data, so the quiet window can close before home's sync has cleared anything, and the test then reads stale data or races the clear.

Making the quiet window longer would only move the race, so I'd order things through the queue instead. I post a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and wait with the existing await until the count reaches zero. Because that executor runs tasks one at a time in order, the marker only runs once every task queued before it, home's sync included, has run. The quiet-period loop after that stays unchanged. A test should pin down that awaitSyncs does not return while an earlier task still blocks the queue.